The BLE device class no longer builds against the rest of the link layer. The central and peripheral helpers, the frame processor and the string helper have all been given new member names. The device class still wires its callbacks, sends its frames and formats its log text through the old ones. The scanner also needs to record an initial link state on each device it creates, and the device has nowhere to keep it. I want the device class brought in line so the module compiles again. Frames, state changes and companion-ID sync should keep reaching the device exactly as before.

Right now AndroidBleDevice sets up whichever helper its role calls for. For the central role it creates a BleCentralHelper and assigns three members: a DataListener that logs the frame length and calls onReceiveFrame, itself as the link-state listener, and an empty FrameListener. It also copies BleCentralHelper.mtuValue into mtuSize. For the peripheral role it creates a BlePeripheralHelper and assigns itself and a DataListener in the same way. It sends SYNC frames through frameProcessor.send with types 3 and 4, and it builds some log messages with Strings.concat.

Those names have moved. BleBaseHelper now holds a stateCallback, which it casts to AndroidBleDevice before calling onConnectionStateChanged, and the helpers name their data hooks transportCallback and dataCallback. The old names dataListener, linkStateListener and frameListener are probably gone from the helpers. The frame processor's entry point is now queueFrame, and other classes such as AndroidBleDeviceStateProvider have switched to StringUtils2.concat. BleDeviceScanner also now writes deviceName, attachment, address2, deviceType, protoBase and linkState on a fresh device. AndroidBleDevice already declares address2, but it has no linkState member, so the scanner's write to it cannot compile.

The fix is a straight alignment, not a redesign. I'll add a public int linkState next to address2 so the scanner's assignment has a target. I'll point each helper assignment at the new member. The DataListener that forwards frames to onReceiveFrame goes to transportCallback, on both the central and the peripheral helper. The device itself goes to stateCallback. The empty FrameListener goes to dataCallback. The pairing of DataListener with a member called transportCallback is a little odd. I'll still follow what the helper declares rather than shuffle the listener objects, because the behaviour that matters is that onData still ends up in onReceiveFrame. I'll also check the declared types in BleBaseHelper before I rely on that mapping.

The stateCallback assignment needs care. BleBaseHelper casts whatever sits in stateCallback to AndroidBleDevice, so anything other than an AndroidBleDevice would throw when a state change arrives. Assigning this on both the central and the peripheral path keeps that cast valid. The mtuSize copy from BleCentralHelper.mtuValue stays as it is. In sendCompanionId and the write path, the frame types stay 3 and 4 and the payloads are unchanged; only the call becomes queueFrame. Whether queueFrame sends right away or defers to a queue is a question for the frame processor. If it now only enqueues, the finishSync call that follows when isCentralRole is false may run before the frames leave, and I'll need to check that this ordering is acceptable. The log lines keep the same text and just switch to StringUtils2.concat.

Other code probably needs the same treatment. Anything else that touches the old helper member names, frameProcessor.send or Strings.concat will break the same way, and I'll search for those. The base device's renamed members that the scanner uses — deviceName, attachment, deviceType and protoBase — have to exist on BaseDevice. I'll also confirm that onConnectionStateChanged is the name AndroidBleDevice actually exposes, because BleBaseHelper now calls it without the old suffix.

For tests, compilation is the first gate. After that I want three behavioural checks. Setting the central role and then the peripheral role should leave the device in stateCallback, and a byte array passed to transportCallback.onData should reach onReceiveFrame. sendCompanionId should queue a type-3 frame with the given bytes, then a type-4 frame holding the local companion ID. A state change passed through notifyConnectionState should arrive at the device without a ClassCastException. A scanner test can also assert that a freshly parsed device has linkState set to 0.